Unhandled key events never actually reach the listeners registered on a view. The dispatcher walks the tree of keyed views and finds a view's listener list, but it only touches the last entry and never hands it the event, so no listener can react or claim the key. Every registered listener should get a chance to handle the event, with the newest tried first. Dispatch should stop at the view whose listener handles it, so callers know where the key was consumed.

Today `dispatchUnhandledKey` takes only a view. It recurses through `ViewGroup` children from the last index down, returning the first non-null result. For the view itself it reads the list in the `R.id.tag_unhandled_key_listeners` tag, looks at the last element with a bare `getClass()` call, and then calls `ListenerSupport.dispatch()` with no arguments. No listener ever sees a `KeyEvent`, and nothing records whether anything consumed it, so the method can never return a handling view from this branch.

The fix has to carry the event through the whole walk. I am adding a `KeyEvent` parameter and passing it on the recursive call for each child. Then I iterate the listener list from the end toward index 0. I cast each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(view, event)`, returning `view` on the first true. Walking backwards matches the reverse-order child traversal already in the method, so later registrations get first say. Dropping the `ListenerSupport.dispatch()` call looks right because the listener does the work directly. I still need to check whether anything else relied on that call. Callers of `dispatchUnhandledKey` elsewhere also need updating to supply the event.

Edge cases: a null or empty list falls through and no view is returned from this branch, as before. A listener returning false lets earlier ones try. The cast assumes the tag only ever holds those listener objects.

Tests should pin down three things. The event reaches the listener. The last-added listener runs first. A consuming listener stops earlier ones and makes its view the return value. A nested child's handler should also win over its parent's.